CommunityVideoPresenter no longer builds against the shared presenter and click-helper APIs. Its bindItem override no longer matches the base signature, and its click wiring uses a parameter name the helper no longer accepts. Community video cards need to compile, bind and respond to clicks again.

Right now bindItem declares payloads as MutableList<Any>?. The base presenter probably now declares a read-only List<Any>?, so the override no longer matches and fails to compile. The click setup calls setClickWithTrigger with a named onClick argument, and the helper's lambda parameter is probably now called block. Neighbouring presenters and views are being moved to the same updated helpers, for example the getResColor call becoming an extension on context. So I align this presenter with the new signatures rather than add shims or adapters. The override only forwards payloads to super and never mutates them, so widening to List costs nothing.

Click behaviour has to stay the same. The holder is still created before the lambda so the lambda can capture it, and item is still read with !! at click time. That means a click on an unbound holder still throws, as the comment says. A test should confirm that binding a CommunityAssetModel still works with null and non-empty payloads, and that a frame click passes the bound holder and item to itemClickListener.